A second-level download category can't be serialized once its third-level categories are attached: writing a SecondCategoryVideo with its list of ThirdCategoryVideo fails. The category, with its subcategories' names and IDs, needs to survive a serialize/deserialize round trip so it can be handed around intact.

ThirdCategoryVideo extends AbstractExpandableItem<BookVideo> and implements only MultiItemEntity, and its doc comment states outright that it does not implement Serializable. So when a SecondCategoryVideo holding a list of them goes through an ObjectOutputStream, the nested objects probably break the write with a NotSerializableException. The fix is to have ThirdCategoryVideo implement Serializable and drop that sentence from its doc comment. FirstCategoryVideo's comment refers to ThirdCategoryVideo as also not serializable, so that comment must be reworded to speak only for itself. I leave the root class alone because the need concerns the level-one and level-two objects.

Serialization walks every field, so I still need to check that the inherited AbstractExpandableItem state and the ArrayList<BookVideo> field, including BookVideo itself, can be serialized. A subcategory with BookVideo children could still fail even after this fix. The test should build a SecondCategoryVideo ("数据结构", 12), attach a ThirdCategoryVideo ("排序", 34), round-trip it through object streams, and assert that the name and ID read back unchanged.